In the user center screen's tab setup, the tab count is stored in a local variable called `j`. It is used in the loop bound and in the checks for whether a tab is the first or last. The name says nothing about what it holds, so the reminder and guide-mark logic is hard to read. Rename it so the code reads clearly, with no change in behavior.

In `initView`, the length of `tabNameIds` goes into a local named `j`, and the loop runs `i` from 0 up to, but not including, `j`. Inside the loop `j` appears in two comparisons. The first is the logged-out reminder rule, `i != 0 && i != j - 1`, which gives every tab except the first and last a reminder. The second is the settings-tab guide mark, `i == j - 1`, which also checks that "eye_protection_guide" is not yet set. A reader sees `i` and `j` together and may take `j` for a second loop index, so those last-tab checks are harder to follow than they should be.

I'll rename the local to `tabCount` at its declaration, in the loop condition and in both `- 1` comparisons. The expressions stay exactly the same, so the bounds and the reminder and guide conditions do not change. The variable is local, so no other code is affected. I considered inlining `tabNameIds.length` everywhere instead, but one named value keeps the loop bound and the last-index checks clearly tied together. A test only needs to confirm that the reminder and guide flags per tab match what they were before.